Several local variables in the main window's setup code are named as though they were fields. They carry a trailing underscore: the CEF client, the Refresh, Force Refresh and Enter Fullscreen menu items. The same code also uses real fields with that suffix, such as browser_, so a reader cannot tell at a glance what is local and what is instance state. The Help menu's "Orbital" item also goes by an unclear name. The locals should be renamed to match the plain style of their neighbours. Behaviour must not change.

The constructor of MainFrame gets a CefApp, builds a client from it and stores that client in a local called client_. It then attaches context-menu, download, keyboard, request and load handlers, and creates the browser from the "server" property, defaulting to "https://orbital.example". Further down, the menu-building code creates JCustomMenuItem instances for the View menu. Refresh, Force Refresh and Enter Fullscreen are held in locals with a trailing underscore: refreshItem_, forceRefreshItem_ and fullScreenItem_. The zoom items beside them are plain: zoomOutItem and zoomInItem.

That inconsistency is the whole problem. Elsewhere the class uses the underscore suffix for fields, for example browser_, which the Help item's listener calls loadURL on. When a local carries the same suffix, a reader can take it for instance state. They might then look for other uses across the class, or wonder whether the value outlives the method. The Help item is called insMenuItem, and I can't tell from the code what "ins" is meant to stand for. Its label is "Orbital", so orbitalItem says what it is.

I am renaming the locals, not promoting them to fields to justify the suffix. Nothing outside these blocks needs to reach the client or the menu items. The load handler's comment says refresh actions read state it sets, but it does that through its own mechanism, not through these locals. Turning them into fields would widen their lifetime and visibility for no gain. The new names are client, refreshItem, forceRefreshItem, fullScreenItem and orbitalItem. They line up with zoomOutItem and zoomInItem and with the other unsuffixed locals in the method.

The main edge case is a clash with names already in scope. In the constructor, a local named client could shadow a field called client, if one exists. I still need to check the class and BrowserFrame for a field or inherited member by that name. If one exists, the rename would be legal Java but confusing. The same check applies to refreshItem and the other new names, in case any of them are fields used later in the same method. The anonymous CefLoadHandlerAdapter does not capture client, so the rename cannot change what that inner class sees. The lambda on the Help item uses browser_ and the event's action command, not the item itself, so the rename leaves it alone.

Nothing else has to change. All of these are method-local, so no other file can refer to them, and reflection or serialization cannot depend on local variable names. The accelerators, action listeners, labels and menu order stay exactly as they are. That covers F5 for Refresh, F5 with the menu shortcut mask for Force Refresh, and F11 for Enter Fullscreen. The action command "https://orbital.example" on the Orbital item is also unchanged.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. A UI-level check can build the frame headless, or with a stubbed CefApp if that is feasible. It should assert that the View menu still holds Refresh, Force Refresh, Zoom Out, Zoom In and Enter Fullscreen in that order, with the same accelerators. It should also assert that the Help menu's Orbital item still has the URL as its action command. Beyond that, the build compiling cleanly is the real check that every use of the old names was updated.